The use-case class behind the report-transaction flow in the spends tracker has a meaningless lettered name, SpendsTrackerV2UseCaseImplG, which does not say what it does. Developers have trouble finding and understanding the report logic. It should carry a descriptive name that states its purpose. The rename must not change behaviour, including how the dependency provider builds it.

UseCaseProvider builds use cases by index in a switch. Index 6 creates SpendsTrackerV2UseCaseImplG from this.param.getRepository(). Next to it, index 5 already uses the descriptive TransactionUseCase. The other indexes (7 onward) still use lettered names such as SpendsTrackerV2UseCaseImplH, and I leave those alone here. I am renaming the class to ReportTransactionUseCaseImpl. In this file that means replacing the import and the constructor call at case 6. The repository argument stays the same, and so does the index, so callers that resolve position 6 get the same object.

The class file itself has to be renamed, along with any other references: modules, injection sites, and tests that name the old type. Those need a search, because the build breaks if one is missed. I considered keeping a type alias or a deprecated subclass under the old name, but a lettered name is not worth preserving. A plain rename is clearer. A test should confirm that the provider at index 6 returns a ReportTransactionUseCaseImpl and that it is built with the repository from param.